The profile screen's code is hard to read because its lambdas use throwaway parameter names such as it1, t, b, t1 and t2. A reader has to trace each call to learn whether a value is an error message, a profile, a social link or a navigation argument. One local flag, isFacebook, is also true for Google logins. Give these parameters and locals names that say what they hold, in the same style as the other fragments being tidied. The screen's behaviour must stay exactly as it is. This is a readability cleanup only.

ProfileFragment observes several Resource streams: the profile, password change, the about/settings data, the legal pages, social media links and extra links. Each branch unwraps the payload with a let or forEach whose parameter is named it1 or t. The notification switch listener takes b. The privacy adapter's click callback takes t1 and t2. In setUi the local isFacebook is true when loginProvider is "facebook" or "google", and btnChangePass is hidden when it is true. None of this is wrong. The names just hide meaning, and isFacebook misstates its own condition.

The fix is renaming only. The notification parameter becomes checked, because the existing comment already calls the switch "push allowed". Every error-message let takes message. The profile payload becomes profile, the about payload aboutData, and the legal-pages payload legalPages. The field-error loop uses fieldError, the social link lets use link, and the extra-links loop uses item. The privacy callback takes title and content. isFacebook becomes fromSocial, which matches the comment "Password change is hidden for social logins". I could also drop the explicit names and use it, but the outer scope already uses it for the Resource, so nesting another implicit it would make things worse. Explicit names are the right choice.

I have to avoid shadowing and capture mistakes. Inside the social-links apply block, facebook, instagram, twitter and youtube are receiver properties. Naming the lambda parameter link doesn't clash with them, and SocialMedia still gets the same value in the same position. In the field-error map, the checks against "password" and "current_password" and the assignments to newPassLayout and currentPassLayout stay the same apart from the receiver name. The related comment says other fields show nothing inline, and that still holds. In the privacy callback I should probably confirm with the adapter that the first argument really is a title and the second the content before I fix those names into the code. The navigation call still passes them unchanged and in the same order, which the comment promises, so I'll reword the comment to use the new names.

The fromSocial rename must not change the boolean. It keeps the same two string comparisons, and visibility is still !fromSocial. The comment about this overriding handleView's login-based visibility stays accurate. The switch logic is also unchanged: disablePush still gets !checked, and the stored preference and the toast choice still follow checked.

Other fragments get the same treatment for consistency. VideoFragment and NewsViewFragment use message for errors, and NewsViewFragment uses categoryId for its related-news lookup. In SearchFragment the unused editor-action parameters become underscores and i becomes actionId. In HomeFragment response becomes headlines. None of these change behaviour, but I'll check that the new names don't collide with existing locals or properties in those scopes. For example, categoryId inside a let on it.categoryId only shadows the property name, which is harmless. Any such collision would be a compile error or a silent capture of the wrong value.

There is nothing new to test, because behaviour must stay the same. The proof is that the project compiles with no new shadowing warnings, and that any existing tests of these screens still pass. If a test exists, it should pin down three things: btnChangePass is hidden for "facebook" and "google" providers and visible otherwise; a "current_password" field error goes to currentPassLayout; and toggling the switch stores and toasts the checked state.